In the mutation list adapter's view-binding code, the locals that hold each detail value before its emptiness check have meaningless names: `charSequence`, `cs`, and `cs2` through `cs7`. A reader has to trace back to the getter call to learn that a given `cs` is the invoice number or the bank account. That makes the show/hide logic for each detail row hard to review. The locals should be named after what they hold, such as status text, invoice number, payment date, penalty amount, admin fee, payment method, pawn currency value and bank account. Behaviour must not change at all.

For each detail row, the binding code reads a value from `data` or from `data.getDetail()` into a local `CharSequence`. It starts a boolean flag at true and clears it only when the value is non-null with a length other than zero. The flag then decides whether the row's `LinearLayoutCompat` is shown or passed to `UtilExtensionsKt.gone`. When `getDetail()` returns null, the ternary gives null, the flag stays true, and the row is hidden. That matches the comment above the block.

The only trouble is readability. The locals are called `charSequence`, `cs`, `cs2`, `cs3`, `cs4`, `cs5`, `cs6` and `cs7`, and the numbering is off by one against the fields. `cs` is the invoice number, `cs2` the payment date, and so on up to `cs7` for the bank account. The flags (`b`, `b3`, `b5` to `b10`) and the `mutationDetail2`…`mutationDetail9` locals have gaps in their numbers too. As a result, checking that each row really tests the right value means reading every getter call.

I'll rename each `CharSequence` local after its getter: `statusText`, `invoiceNumber`, `paymentDate`, `penaltyAmount`, `adminFee`, `paymentMethod`, `pawnCurrencyValue` and `bankAccount`. I'm keeping the renames that narrow on purpose. I could also fold each block into a shared helper, use `TextUtils.isEmpty`, or rename the flags and the `mutationDetailN` locals. Each of those touches more control flow or more names at once, which makes any mistake harder to spot. The CharSequence locals are the names that matter most for following the logic, and a rename of them alone has no semantic effect.

The edge cases are scoping and name clashes. Each new name is declared once within the method and must not clash with a field, a parameter or a later local. I still need to scan the whole method, including the parts between these blocks, for any existing `statusText`, `invoiceNumber` or similar identifier. The `view.findViewById(ViewIds...)` calls and the layout IDs stay untouched. So do the null and length checks, which must still read exactly `!= null` and `.length() != 0` against the renamed variable.

Nothing else should need to change. These are method-local names, so no other file depends on them. I do need every use of each old name replaced, and that includes any use I don't list here. In particular, wherever a value is later set as text on a view, the reference has to follow its rename, or the code won't compile, or worse, a row could bind the wrong value. After the edit, no `cs` or `cs`-numbered identifier should remain in the method.

A test should fix the current show/hide behaviour so the rename is provably neutral. For each detail field it should cover a null `getDetail()`, a null value, an empty value, and a non-empty value. The first three must hide the matching row and the last must show it. Status text should be checked the same way on `data` directly. A binding test with one field filled at a time would also catch a name crossed between rows.